In the resource loader, the table lookup keeps the index of the wanted entry in a local named `skip2`. The name hides what it holds, and it reads like a second `skip` next to the real `skip` variable. Give it a descriptive name so the offset arithmetic is easier to follow and check. Behaviour must not change.

The lookup reads the first id stored in the file and subtracts it from `resourceId`. It returns early if the result is negative, then skips that many 4-byte entries. Next it reads the offset and turns it into a relative skip by subtracting the bytes already consumed. That is `(n + 2) * 4 - 4 - 2 - 20`, and the comment gives an example for 3. The value is the entry's position in the table, so `entry` says what it is. The current `skip2` invites confusion with `skip`, which holds a quite different quantity. Several related files are probably getting the same kind of naming cleanup.

I am only renaming. The comparison, the multiplication and the constants stay exactly as they are. The comment's worked example also needs to say `entry=3` instead of `skip2=3`. No test should see a difference: the same entry index, or a negative one that returns early, should produce the same stream position as now.